The pickup search never shows server hints. Typing a query only filters the locally stored search history, so users get neither address suggestions on the list nor pharmacy suggestions with name, address and distance. A fuller search routine exists in a separate file, but it is not wired in and is written against older interactor, hint and state APIs. Typing should load real hints from the server for both modes, and an empty query should show the stored history under its header. The screen state should expose the results in the list that the UI reads.

Today the view model has its own private `loadSearch`. It sets `isLoadingSearch`, filters `searchHistoryLocalSource.get().getAll()` by `searchText` with a case-insensitive contains, and writes the matches into `searchHintList` through the private `toSearchHints`. It calls no server at all. The extension `PickupCommonViewModel.loadSearch` has the real logic: address hints via `pharmacySearchHintInteractor` when `isList`, pharmacy hints via `searchHintsPharmacyInteractor`, and history with a `HistoryHeader` for an empty query. I think the member version wins over the extension at the call sites, and the extension no longer matches the current APIs. So the real logic has nowhere to take effect.

My plan is to delete the member `loadSearch` and bring the extension up to date, not graft server calls into the member. That keeps the search logic in one place. It also means the logic lives in an extension, which cannot reach private members, so `toSearchHints` has to lose its `private` modifier. In the extension I will call it as a regular member taking the history list, not as an extension on the list. The doc on `updateSearchQuery` also has to say that queries now go through `loadSearch` and that an empty query shows history.

Aligning with the current APIs means several renames. The address interactor is invoked directly with `customBound` and `query`. Its results expose `id` and `address` rather than `pharmacyId`. `PickupSearchHint.Hint` takes `key` (id plus address), `id`, and `title`. The pharmacy search takes `params` as an `ArrayList` built from `filters`. `PharmacyHint` takes `key` (address plus id), `title` for the name, `subtitle` for the address, `spanned` for the typed query, `distance`, and `coordinates`. The state field is `searchHintList`, not `queryList`. I will keep each key's concatenation order exactly as it is now.

The main edge case is distance. `locationPharmacy` can probably be null now, so I will only compute `distanceTo` when both the pharmacy location and the user location exist. If either is missing, the distance falls back to an empty string. The explicit `toFloat` is probably no longer needed, since the formatter seems to take the value `distanceTo` returns directly. That still needs a look. User location is still fetched once for the whole batch. Empty server responses still map to `PickupSearchHint.Empty`. When history is empty, the list is empty and gets no header. The bound still comes from `cameraPosition`, and the function still returns early when there is no custom bound.

Tests should pin several behaviours. An empty query with stored history yields `HistoryHeader` followed by `History` items keyed by timestamp, and with no history it yields an empty list. List mode maps address hints to the right keys and ids, and returns `Empty` when nothing comes back. Pharmacy mode puts the name in `title`, the address in `subtitle` and the typed query in `spanned`, and gives an empty distance when the user location or the pharmacy location is null. After each call, `searchHintList` holds the results and `isLoadingSearch` is false.